The task details fragment no longer builds against the code it depends on. Its base class now declares a differently named data-loading hook, so the fragment's override no longer matches. The view model exposes the bitmap, badge and selected item through accessor methods rather than properties. The adapter listener declares a non-null remediation image. The image size calculator is reached through a singleton instance. The fragment needs to compile against these current APIs with its behaviour unchanged: refresh, initial load, badges, pending items and remediation images should all work as before. Sibling fragments have the same drift.

Right now the fragment overrides `loadData()` and calls it from two places: `onRefresh()` and the end of view creation. It reads `viewModel.bitmap`, `viewModel.badge` and `viewModel.selectedItem` as properties. It implements `onRemediationImageClick(image: RemediationImageObj?)` with a nullable parameter, and it assigns the bare `ImageSizeCalculator` to a typed local. Each of these is out of step with the declarations it depends on. The base class hook is now `reloadData()`, which other fragments such as the registration verify and template company list ones are also being changed to override. The view model only exposes getter methods. The listener's parameter is non-null. And `ImageSizeCalculator` is probably a class whose shared instance lives in a static `INSTANCE` field rather than a Kotlin object. So the mismatch is in naming and signatures, not in logic.

I'll follow the shared APIs instead of adding shims to them. I could keep a `loadData()` alias in the base class or add Kotlin properties on the view model, but other fragments are already moving to `reloadData()` and the getter style. Adding aliases would leave two names for the same thing. The override of `reloadData()` keeps the same body, `viewModel.loadTaskIfNeeded(requireActivity())`, and both internal callers switch to it. That way refresh and the initial load still go through the single overridable hook.

The listener needs care. Making the parameter non-null is required for the override to match. It also means the body no longer has to deal with a null image. I need to check that nothing in the body relied on null handling. The badge fallback stays as it is: `getBadge()?.isClose ?: false` still builds the adapter with close action false when there is no badge, which matches the comment above it. `addPendingItem` keeps its null check on `getSelectedItem()`.

Other fragments need the same treatment and are being updated alongside, and the remaining files probably need a look too. For tests, the key point is that refresh and first view creation both trigger `loadTaskIfNeeded`. Beyond that, tests should confirm that badges with and without a view model badge set the close-action flag correctly, and that a pending item is added only when the selected item is non-null. A successful compile covers most of the rest.